In the days, catches and rigs lists, the "Cancella tutti" menu item asks the user to confirm deleting everything. Pressing OK does nothing: the records stay on the server and the list stays full. This is confusing because the user has confirmed. Confirming should delete every entry shown in that list on the server and then refresh the screen, so it shows the empty view once the loader has finished. The behaviour should be covered by a test for all three lists.

The positive button in the confirmation dialog has an empty handler. In GiornateFragment a comment even says that confirming deletes nothing, and EntryListFragment's onClick is blank. There is no bulk delete endpoint I can rely on, but every list already supports a single delete per item (giornate_delete_mine with id_g, mont_delete_mine with id_m plus the scrt hash). So my plan is to fire the single delete for each element in data_list. After every request has returned, I reload from the server.

For this I am adding a helper on RequestManager that takes a queue, a list of URLs and a done callback. It counts the pending requests, and success and failure both decrement the counter, so one failed delete cannot leave the loader spinning forever. With an empty list it calls done straight away. Each screen shows load_page first. On completion, Giornate reloads with reloadWithOrder(ORDER). For rigs I reset paging: current_page to 1, the adapter to null, isLoadingMore false, hasNext true, then getAllByUser("1"). Catches need the same handling, which I still have to check. One limit applies: only the pages already loaded into data_list get deleted, so anything not yet paged in probably survives.

The test seeds two rows of each kind through the fake API. It opens each screen, waits for two rows, clicks menu_cancella_tutti and confirms with BUTTON_POSITIVE. It then asserts that the list is empty, loader_page is GONE, the server table is empty and the empty view is visible. All three screens share one helper.